In the proxy screen's click handling, two callbacks go through a shared catch-all callback class that picks its behaviour from a numeric id. One is the proxy-group picker's callback. The other is the "custom" card in the proxy settings sheet. Nobody reading the code can tell what happens when a group is picked or when the custom card is tapped without decoding those ids. I want both written out in place. Picking a group should select it on the fragment and close the dialog. The custom card should show a proxy-icons row that closes the sheet and opens the proxy-icons screen.

Right now the group picker builds `AiConfigAdapter` with `CoalescingJobCallback(dialog, 29, fragment)`. The settings sheet's custom card is `CoalescingJobCallback(settingsSheetView, 24, dispatcher)`. Both are opaque: the integers 29 and 24 pick a branch somewhere else. The comment above the adapter even says the callback is handed the dialog and the fragment so a pick can reach both, but the code doesn't say what it does with them.

For the adapter I'm passing a lambda that takes the group name, calls `fragment.onProxyGroupTabSelected(name)` and then `dialog.dismiss()`. Selection happens before dismissal, so the fragment updates even if dismissing tears something down. I still need to confirm that `AiConfigAdapter` accepts a `(String) -> Unit` and that this matches what branch 29 did.

For the custom card I'm using the `GroupedSheet.card { item(...) }` builder, the same form the new-profile sheet uses. It gets one row: the `proxy_settings_proxy_icons` label, the palette icon, and a chevron. The row dismisses the dispatcher and then invokes `settingsSheetView.onProxyIcons`. That property needs a cast to a no-arg function, which is unclear and worth checking: its declared type should match, or the cast will fail at runtime.

With both call sites rewritten, the `CoalescingJobCallback` import goes away. Other uses of that class elsewhere in the project still need checking before it can be deleted.

A test should pin down two things. Tapping a group must call `onProxyGroupTabSelected` with exactly that name and close the dialog. Tapping the icons row must close the sheet and fire `onProxyIcons` once.